The option menu sheet binding in the player pager module implements an interface named a_2 and looks up each of its twelve child views through b_2.a, both imported from package G. These names say nothing about what they are, and they tie the binding to helpers whose purpose is unclear. The binding should rely on the standard androidx view binding contract and its child view lookup instead. That way it matches the other generated bindings, stays readable, and keeps its behaviour: every view is required, and bind fails naming the first one the layout lacks.

FwPlayerPagerFragmentOptionMenuSheetBinding holds a ConstraintLayout root and looks up twelve children inside a labelled block, missingId. Before each lookup it assigns the resource id to id. That covers btn_back, container, the two guidelines, imageContainer, imgLogo, imgLogoWithBadge, iv_powered_by, menu_card, menu_recycler_view, more_options_container and tv_caption. If any lookup comes back null it breaks out of the block, so id names the first view that is missing. The lookup itself is b_2.a(id, rootView), and the class declares that it implements a_2. Both come from package G, and their names give no hint of what they do.

The problem is readability and coupling, not behaviour. The call shape and the interface slot match the androidx view binding pair, ViewBinding and ViewBindings.findChildViewById. The sibling bindings I am touching point the same way. The selection sheet binding, the livestream live V2 binding, the gateway binding and the shopping product card binding all move to the androidx pair. Those last two currently use another unclear pair from a package named logic. I want this binding on the real library types so anyone reading it knows what the lookup and the contract are.

The direct fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. Then I change the implements clause and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). One thing I have to be careful about is argument order: the G helper takes the id first, and findChildViewById takes the view first. Swapping only the name would not compile, so each call site needs the order flipped. I also keep the explicit casts, such as (AppCompatButton) and (LiveBadgeLogoView), even though the generic return type might infer them. That keeps the edit mechanical and consistent with the selection sheet binding, which keeps its casts too. I could instead write a local wrapper with the old argument order, but that would just rename the same indirection.

The edge cases are about keeping the failure semantics exactly as they are. The order of lookups must not change, because it decides which id is reported when several are missing. The guidelines must stay required, as the comment says. The menu_card and menu_recycler_view ids are shared with the selection sheet binding, and that binding also moves to findChildViewById in the same pass, so both resolve those ids the same way. I am not touching the null checks, the break statements or whatever builds the exception after the block.

The same treatment has to go across the whole set of binding classes that implement a_2 or the logic interface. That covers the ones I have listed, and probably more in these modules that I still need to look over. The module build probably needs the androidx viewbinding dependency available if it is not already. After that, a search for remaining uses of G.a_2, G.b_2 and the logic helpers will tell me whether anything else still depends on them before they can be dropped.

A test should pin down the contract rather than the call. Inflating the real layout and binding it should give an object whose getRoot returns the ConstraintLayout, with all twelve fields non-null. Binding a root that lacks btn_back should throw, with the message naming btn_back. A root that lacks only guideline_90 should also throw, naming guideline_90, which shows the guidelines are still required.